When a quiz update arrives with a malformed question, for example an answer that lacks its feedback, the quiz fragment ends up with a broken question list. The user sees a partial or empty quiz instead of the questions it showed before. A bad update should be rejected as a whole, and the quiz should start with the questions it already had. Separately, a changed design should take effect on the redraw that delivers it, not one redraw later.

Right now the question parser replaces arrayListQuestions with a new list before parsing any question. It then pre-fills the list with nulls and sets each question into its slot. If a getJSONObject, getString or getInt call throws partway through, for instance on an answer missing its feedback field, the field already points at a list that is half nulls. The old questions are gone. My fix is to build into a local list and assign it to arrayListQuestions only after the loop finishes. A failure at any question then leaves the previous list untouched. I prefer this to catching the exception inside the loop and skipping the bad question. Skipping would silently make a quiz with gaps, and the null pre-fill and index placement assume every slot gets filled.

In onRedrawView, updateGraphics runs before designHelper is refreshed from getLayoutHelper(), so the pass applies the old design. I will swap the two so that the helper is fetched first. Elsewhere, the result adapter now hides the feedback view on reuse, which fits the same update scenario. A test should send an update whose answer lacks feedback and check that the quiz still starts with the earlier questions. It should also check that a result row shows no stale feedback.